The app launcher that runs the program under Robolectric against local stub servers only points the app at the stub content and podcast APIs. The sign-in service still uses its real production hosts. Anything in the launched app that touches login or the profile therefore reaches the real service. The launched app should use a local sign-in stub too, so a run stays self-contained.

Today AppLauncher starts a ContentApiServer and sets BaseRequest.backend and BasePodcastRequest.podcastBackend to it. It then builds MainActivity, waits up to 15 seconds, prints the view tree, and stops the server in a finally block. The sign-in environment is left alone, so SznEnvironment.Prod keeps whatever hosts it has by default. Any sign-in or profile call made during the run probably goes out to the real service. The new login test already solves this. It starts a SignInServer and sets SznEnvironment.Prod.host and profileHost from it, and I want the launcher to match.

I'll start the sign-in stub right after the content server and assign Prod.host from signIn.host and Prod.profileHost from signIn.profileUrl. Both must be set before the activity is built. I'll stop it in the same finally block, ahead of server.stop(), so it is shut down even when the launch fails. I'm overriding Prod rather than picking another environment because that is the approach the login test takes. The launcher itself is the check here. It should still print the view tree with no calls leaving for real hosts.